The callback interface that hands service results back to screens goes by a misleading ad-related name, is imported from several different packages, and its single method has a different name in almost every implementer. Callers and implementers should share one consistently named result listener with one method name.

Right now AllianceInviteCallback reads presenter.host as a DestroyBundleFactory.AdFragmentHost. It returns silently when the host or the entity is null, and otherwise casts the entity to AllianceInviteEntity and calls host.onEntityLoaded with a null bundle. The other implementers call the same two-argument method onUpdate, onAdResult, onDataReceived or handleResult, and they import the interface from app.host, app.ads, callbacks or ads. That naming says nothing about what the interface does. I'm moving every use to HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object). I'm not adding an adapter or keeping the old names as aliases, because that would leave the scattered names in place.

In this file only the host type and the method call change. The null guard and the cast that throws ClassCastException on any other entity type stay as they are. The declared type of presenter.host probably has to change too, so that still needs a look. A test should check three things: nothing is forwarded when the host or the entity is null, an AllianceInviteEntity reaches onResult with a null bundle, and any other entity type still throws.